The category add/edit screen drives its start-time, end-time and clock pickers through classes and methods with meaningless names such as `b_2`, `d_2`, `x`, `r`, `w`, `D`, `A` and `q`. Nobody can tell what a call does without digging into the picker code, so the screen is hard to review or change safely. The picker code should read in the picker library's own descriptive terms. Behaviour must stay the same, including:

- the cached start picker;
- the end picker that is rebuilt on each use;
- the pre-selected start index;
- the hours-and-minutes clock picker.

Today the screen keeps a lazily built start-time picker typed as `b_2<String>`. It fills it with `arr_time` via `x` and turns cycling off via `r(false)`. It sets a selection callback through `w` with an anonymous `b_2.a_2` whose method is `a`, and gives it a title via `D`. In `onViewClicked` the start picker is positioned with `A(index)`, where an index of -1 falls back to 0, and shown with `q()`. `createEndTimePicker` builds a fresh picker on each call from the slots after the start time. It returns null after a toast when no later slot exists. Its return type and local variable are the raw `b_2`, so the caller assigns a raw type into a `b_2<String>` variable. `showTimePicker` builds a `d_2` in `d_2.b_2.HOURS_MINS` mode and calls `u`, `r`, `o`, `s` and `q`. None of these names says what it does.

The need is readability. These are the option and time pickers from the bigkoo pickerview library, so I want the screen to use `OptionsPickerView` and `TimePickerView` with their real method names. The mapping I'm working from is this:

- `x` is `setPicker`
- `r` is `setCyclic`
- `w` is `setOnoptionsSelectListener`, with the listener method `onOptionsSelect`
- `D` is `setTitle`
- `A` is `setSelectOptions`
- `q` is `show`
- `u` is `setTime`
- `o` is `setCancelable`
- `s` is `setOnTimeSelectListener`
- the mode is `TimePickerView.Type.HOURS_MINS`

The listener setter really is spelled with a lowercase "o" in "options". It has to match that exactly or the call won't compile, so I won't tidy the casing.

I could keep the opaque types and add comments, or wrap them in a small helper of our own. Comments rot and don't help the compiler. A wrapper adds a layer for a screen that only sets a list, a title, a callback and shows the picker. Using the library types directly is the least code and matches how neighbouring screens are being converted. In those screens the same `o(true)` becomes `setCancelable(true)` and the wheel adapter becomes `ArrayWheelAdapter`, which confirms the mapping is consistent. While I'm here I'll type `createEndTimePicker` and its local picker as `OptionsPickerView<String>`. That removes the raw-type assignment in `onViewClicked`.

Behaviour must not move:

- The start picker stays cached in `startTimePicker`.
- `arr_time` is still built on demand by `buildTimeSlots`.
- The `indexOf` fallback to 0 stays.
- The end picker still comes back null after the toast, and the null check before `show()` stays.
- The start callback still clears the end time when it is no longer strictly after the new start.
- The end callback still reads from `finalEndTimeSlots`.
- The clock picker still starts at the current `Date`, stays cyclic and cancelable, and writes through `setTimeText`.

The lambda passed to the time-select listener only works if the library's listener is a single-method interface. It compiles today with `s`, so it should keep compiling with the renamed setter.

The imports of `c.d.a.b_2` and `c.d.a.d_2` must give way to the `com.bigkoo.pickerview` imports. Any other file still importing the old packages has to be converted in the same step, because the old and new classes are the same widgets and the project should refer to them one way. The product activity is among those, and the custom `TimePickerDialog` names the old package in full rather than importing it. Any remaining uses elsewhere still need a look.

This is mostly a compile-level change, but a manual or UI test should pin down a few behaviours:

- Tapping the start time shows the picker positioned on the current text, or on the first slot when the text is unknown.
- Choosing a start at or after the current end clears the end.
- The end picker offers only later slots and shows the toast instead of opening when there are none.
- The titles still read "开始时间设置" and "结束时间设置".
- The clock picker writes the chosen time into the tapped field.